The liveness capture screen is hard to read and review because it passes raw integers to Android framework calls. Visibility is set with 0 and 4, the orientation lock is released with 4, and the preferences are opened with mode 0. Sensors are picked and registered with bare 1, 2 and 3. Nobody can tell at a glance which view state, sensor or delay is meant, and a wrong number would slip through review. I want these calls to use the framework's named values. The screen must behave exactly as it does today, and the sibling camera and UI classes should get the same clean-up.

Right now LivenessCaptureActivity talks to the Android framework almost entirely in bare integers. setupViews opens the "FaceSDK" preferences with mode 0 and shows the onboarding root with setVisibility(0). onOnboardingStart hides it with 4. resetUi, the failed-state method and the retry path toggle processingLayout, controlsLayout and completedLayout between 0 and 4. When a result arrives and anyOrientationAllowed is set, the orientation lock is released with setRequestedOrientation(4). onSensorChanged branches on getType() == 1 and == 2, and onResume fetches sensors 1 and 2 and registers both with a delay argument of 3.

None of this is broken. The code works because those integers happen to equal the framework constants. The problem is readability and review risk. A reader has to remember that 4 means INVISIBLE for a view but SENSOR for an orientation, and that 1 and 2 are accelerometer and magnetic field. A typo such as 8 where INVISIBLE was meant, or swapping the two sensor types, would compile cleanly and look just as plausible as the correct code.

The fix is to swap each number for the constant it already equals. For views that is View.VISIBLE and View.INVISIBLE. For preferences it is Context.MODE_PRIVATE, and for the orientation it is ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs a new import. For the sensors it is Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants with the same values, so the compiled behavior should not change. I could wrap the visibility toggles in small helpers, since resetUi and the retry path repeat the same three calls. That would be a restructuring rather than a naming fix, though, so I am keeping it out to leave the behavior easy to verify.

I need to be careful to replace only arguments whose meaning I am sure of. The trailing 2 passed to registerListener is a separate parameter from the delay, so I leave it alone rather than guess a name for it. The same goes for this.state = 0 in resetUi, which is the activity's own state and not a framework value. The hard part is mapping each number to the right constant in its own domain. The same literal 4 must become INVISIBLE in one place and SCREEN_ORIENTATION_SENSOR in another, and it must never become GONE, which would collapse the layouts instead of keeping their space.

The sibling classes get the same treatment so the module reads consistently. DefaultUiFragment and SectorView should use Color.TRANSPARENT instead of 0. CameraFragment's focus weight becomes MeteringRectangle.METERING_WEIGHT_MAX. Camera2Preview's thread priority and AF trigger become Process.THREAD_PRIORITY_BACKGROUND and CONTROL_AF_TRIGGER_IDLE, and LivenessBaseActivity's SDK checks use Build.VERSION_CODES.Q and O. I leave the 3 : 4 image format choice in LivenessBaseActivity as it is. Other files in the module probably have similar literals and still need a look.

Since the behavior should be identical, the tests should pin down that it really is. After resetUi and the retry path, processingLayout and controlsLayout should be VISIBLE and completedLayout INVISIBLE (not GONE). The failed-state method should produce the reverse. The onboarding root should be visible after setupViews and invisible after onOnboardingStart. A result with anyOrientationAllowed true should request SCREEN_ORIENTATION_SENSOR, and with it false the orientation should be left untouched. Accelerometer events should fill accelerometerValues and magnetic events magneticValues, and onResume should register both sensors only when getDefaultSensor returns non-null.